The badman list adapter still uses the old `DialogFactory` and `ImageLoader2` helpers. The rest of the app is moving to `DialogUtil` and `ImageLoader`. This adapter should create its loading dialog and load its avatars through the same utilities as the other screens. That keeps one dialog style and one image pipeline, and lets the old helpers be retired.

Right now `BadManAdapter.removeBadMan` stores `DialogFactory.createDialog(adapter.context)` in `adapter.dialog` and shows it before the background thread starts. The list row asks `ImageLoader2.getInstance().requestBitmap` for the avatar, and only when `user.getImg()` is non-empty. The other adapters and activities, `UserListAdapter`, `FillInOrderActivity`, `PersonBaseInfoActivity`, `PersonHeadAcitivity` and `GoodsLoadTask`, are switching to `ImageLoader.getInstance()`. The new verification screen already uses `DialogUtil.createDialog`. If this adapter stays on the old names, it either breaks once those classes go away or keeps a second loader and cache alive.

The swap is a rename of imports and call sites with the same arguments. I assume `DialogUtil.createDialog(Context)` returns something assignable to `adapter.dialog`, and that `ImageLoader.requestBitmap(String, ImageView)` takes the same arguments as before. Both need a check against the util classes. The ordering matters and stays as it is: the dialog is created and shown before the thread starts, so `BadManHandler` can still dismiss it. The empty-URL guard also stays. A test should check two things: the dialog is non-null and showing once `removeBadMan` returns, and rows with an empty image never call the loader.